DialogFactory still carries helpers that nothing uses any more: a separate entry point for the network-use statement dialog shown before the first sync, a button-click handler that only dismisses, and a cancel wrapper. They add noise and make the class harder to follow. They should go, with no change to how dialogs behave.

Three members in DialogFactory look dead. checkDeclareRequestDialog(int from) ignores its argument and only calls showDialog(TYPE_DECLARE_REQUEST, null), so a caller can make that call directly. onDialogButtonClick does nothing but dismiss the dialog. onDialogCancel just forwards to onAlertDialogCancel, which is the one that reports the negative click to mListener with mType. I keep onAlertDialogCancel, since the wrapper adds nothing on top of it.

Before deleting, I still need to search the whole project for callers, including any lambdas or method references pointing at these static helpers and any place that shows the declare-request dialog through the wrapper. Those callers have to move to showDialog or onAlertDialogCancel, which is probably what the other changed files are doing. TYPE_DECLARE_REQUEST stays in use. A test should confirm the declare-request dialog still appears before the first sync, and that cancelling a dialog still sends onDialogClickNegative with the right type.